The playlist manager service refers to the support library's LocalBroadcastManager by its full package path in two places, the field declaration and onCreate. That makes the code noisy and inconsistent with the file's other imports. It should use the class's simple name, with no change in behaviour.

Right now Audio546040_PlaylistManager, an IntentService, declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it calls android.support.v4.content.LocalBroadcastManager.getInstance(this), again with the full name. The other Android classes the file uses, such as Intent, SharedPreferences and Resources, come in through imports at the top, so these two fully qualified references are the odd ones out. Nothing is broken. This is a readability cleanup.

I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports. Then the field type and the getInstance call can use the short name. Before that I need to confirm nothing else in the file already goes by the simple name LocalBroadcastManager, so the import can't clash. The compiled code stays the same, so there is no new behaviour to test. A clean build is enough to confirm the import resolves.